In the orders screen, after switching tabs, pulling up for the next page either replaces the list with the wrong page or jumps it back to the top. Paging after a tab switch should append page 2 below the tab's first page, like the first load does.

Today, a tab switch sets buttonChange, and onPullUpToRefresh then resets page to 0 before incrementing it. The first pull-up after a switch therefore asks for page 1 again, and the reply handler clears orderList and shows the same ten rows instead of appending. Separately, every reply calls lvOrders.setSelection(0), so even a correct append snaps the list back to the top. The tab's own refresh has already loaded page 1, so the counter should restart from 1 and the increment should yield 2. Only a page-1 reply should scroll to the top; later pages should append in place.

The test pins this down. After the default view reaches 11 rows, I switch to radio_all and wait for 10 rows. I scroll to the end with a bounded loop of pulls, pull once more, and expect 11 rows. The existing 待发货 checks then follow unchanged.